Registering a language is not enough on its own: every caller also has to remember to generate its config, and some callers first check whether the language already exists. That duplication is easy to get wrong. Registering a language should be a single call that leaves it fully usable.

Today the PluginHandler constructor registers the default language, read from Main's configs with "english" as the fallback, and then chains generateConfig() on the result. Main does the same, and for each file in languages/ it first guards with languageExists. Since Language.getString falls back to the default language, a caller who forgets the second step can leave that fallback without a config. I want registerLanguage to take care of generation itself, and probably to tolerate being called again for a name it already knows. The callers then make one plain call, and Main can drop its guard. Keeping the chained call would do the work twice.

While I'm in this file, printMessage currently falls back to an empty prefix when the handler and Main.getCore() are both null. I'm dropping that branch and calling getPluginPrefix() directly. This assumes a null handler is only passed after Main has loaded, and that still needs a look. If that assumption is wrong, the call throws instead of printing.

A test should check that one registerLanguage call leaves a usable language config. It should also check that registering the same name twice neither fails nor changes that language.